The 40-second join-overtime timer in BookConferencePresenter is built with short, unreadable RxJava calls (f_2.n, .l, .g, .i and scheduler helpers under io.reactivex.u and io.reactivex.n). Nobody can tell which schedulers run it. It should use the standard RxJava API with the same behaviour, matching the other presenters.

Today startOvertimeTimer builds a 40-second one-shot timer through f_2.n(40, TimeUnit.SECONDS). It chains .l(io.reactivex.u.a.b()), .g(io.reactivex.n.b.a.a()) and .i(...) and stores the result in timer, where cancelTimer can probably dispose it. The callback sends "com.huawei.join_meeting_overtime" with -1 through BroadcastManager. The names are unclear, but the same shape appears in MyMeetingPresenter and BookConferencePresenter2. There the .l and .g steps already take Schedulers.io() in MyMeetingPresenter and AndroidSchedulers.mainThread() in both. So I read them as timer, subscribeOn(io), observeOn(main thread) and subscribe.

I rewrite the chain as Observable.timer(40, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That needs the Observable, AndroidSchedulers and Schedulers imports and drops f_2. The broadcast action, the -1 payload and the stored Disposable stay as they are. Leaving f_2 in just this file would keep the odd API alive, so the sibling presenters and activities get the same rewrite. A test should check that the broadcast fires once after 40 seconds on the main thread, and never fires if cancelTimer runs first.